MapsActivity is written against single-letter support-library names: the base class `o`, `f()` for the fragment manager, `a(R.id.map)` for the fragment lookup. Nobody can read it, and it is out of step with the rest of the app. It should use the standard FragmentActivity API and behave the same.

Right now MapsActivity extends `o` from android.support.v4.app. In onCreate it gets the map fragment with `f().a(R.id.map)`, then registers itself as the map-ready callback through `mapFragment.a(...)`. The callback shows a single marker at fixed coordinates. These cryptic names are probably FragmentActivity, getSupportFragmentManager and findFragmentById. The other activities are getting the same treatment, moving to AppCompatActivity, AlertDialog.Builder and FragmentStatePagerAdapter, so this class should match. I'll make it extend FragmentActivity and call getSupportFragmentManager().findFragmentById(R.id.map). I'm leaving the `com.google.android.gms.maps.e` interface and the `a(...)` callback registration alone, because they belong to the maps library, not the support library.

The test that builds MapsActivity with Robolectric calls `activity.f().a(R.id.map)`. It has to switch to the new accessors too. It should still find the marker titled "Marker in Panaji" and the camera target latitude of 15.4977174801896.